The chat history loader listens for the app's chat broadcasts (clear, update, dissolve from group chat) with a receiver that any installed app can reach, so outside apps can trigger chat-history changes. It should accept these broadcasts only from this app on newer Android versions, and only from senders with the app's own signature permission on older ones. That matches how the other chat receivers are already being handled.

Today ChatHistoryLoader registers chatReceiver with the plain two-argument registerReceiver call, with no export flag and no permission. On any API level, another app sending one of the sg.bigo.talriria chat actions reaches it. Newer platforms also expect an explicit exported or not-exported choice for dynamically registered receivers, and the bare call probably falls short of that once the target SDK is high enough. ChatHistoryManager already branches on TIRAMISU and passes RECEIVER_NOT_EXPORTED, and TimelineActivity is getting the same treatment. I'm copying that shape so all chat receivers behave the same.

Below API 33 there is no not-exported flag. So I pass the broadcastPermission overload with "sg.bigo.xhalo.permission.CHAT_BROADCAST" and a null scheduler, which delivers on the main thread as before. I still need to check that the manifest declares that permission with signature protection, and that the app holds it itself. Otherwise the app's own broadcasts stop arriving on older devices. Any sender side that attaches a receiver permission also needs a look. The vipReceiver goes through LocalBroadcastManager, so it stays as it is. A test should confirm that on API 33 and above and on older versions, a clear, update or dissolve broadcast from the app still reaches chatReceiver, and that a sender without the permission does not.